When a driver's request to join a fleet captain is in a non-pending state, for example rejected, the "apply for car leader" entry is styled as active: white rounded background, primary-colored text. Yet tapping it does nothing. The driver cannot reapply after a rejection. The entry should respond to taps whenever it is drawn as active.

In this else branch of the captain-binding check, the code styles viewApplyCarLeader as an active button. It sets tvApplyCarLeader's text to colorPrimary and gives the view the shape_bg_white_corner_8 background. It then sets isEnabled to false. Any click listener on that view is therefore ignored, even though it looks tappable. When bindingStatus is "3", the state line shows the captain's rejection, and the user has nothing to act on. The cause is that one flag, which contradicts the styling around it, so the fix is to set isEnabled to true here. I am not restyling the view as disabled, because the active styling suggests reapplying is meant to be possible in this branch.

This branch also covers statuses other than "3", and those keep the existing state line. I should probably check that the click handler behaves sensibly for each of them and does not send a duplicate request while one is pending. A test should confirm that with bindingStatus "3" the entry is enabled and a tap reaches the apply flow.